UserProfileReceiver_MembersInjector, like the other injectors in the connect packages, is typed against the unclear interfaces lb.a_2 and nc.a_2. That hides what it is and how it fits with the DI framework. It should be typed as a standard Dagger members injector that takes a javax.inject provider for its ApiClientJson dependency.

Today the class implements lb.a_2, holds its apiClientJsonProvider as an nc.a_2, and its constructor and static create factory both take and return those types. From the names and the way the component calls get() on providers, lb.a_2 probably plays the role of MembersInjector and nc.a_2 the role of a Provider. But nothing in the code says so, and readers of the injector cannot tell. I want to swap those references for dagger.MembersInjector and javax.inject.Provider. I only change the types. The field, the constructor, and create keep their shape and behaviour, and so does the doc note that apiClientJson must not be private.

The sender injectors (CrecheSender, BookmarkSender, SavedStateSender, UserProfileSender, UserDeviceInfoSender) need the same edit so all of them stay consistent. The component's providers are moving to dagger.internal.Provider as well. I still need to check that every caller of create passes something assignable to javax.inject.Provider, and that the class's remaining methods still satisfy MembersInjector. A compile of the whole module is the main check. A small test could confirm that create returns a MembersInjector and that injecting a UserProfileReceiver assigns apiClientJson from the provider's get().